In LoginActivity's first-time setup, the local variable holding the fragment tag is named `str`, which says nothing about what it holds. Give it a name that shows it is the fragment tag, so the lookup-or-create code reads clearly, with no change in behaviour.

When `bundle` is null, the activity copies `this.fragmentTag` into a local `str`. It uses that value twice: once to find an existing LoginFragment through `findFragmentByTag`, and again as the tag passed to `replace` on `R.id.container`. If no fragment is found, `Objects.requireNonNullElseGet` falls back to a `LoginFragmentSupplier`. The logic is sound, but the name `str` hides the fact that both calls must use the same tag so that the fragment can be found again later.

I'm renaming the local to `tag` at its declaration and at both uses. I considered reading `this.fragmentTag` directly in each call, but one named local keeps the two calls visibly tied together. Nothing else references the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. At most, an existing test should still confirm that the fragment is reused on lookup.